The skill-stat formulas in the Eclipse hat handler put explicit float casts on the level offset, as in (float)(effectiveLvl - 1), in both the server-side skill code and the tooltip code. Java already widens that int to float when it is multiplied by a float literal, so the casts are noise. They make the duration, damage, crowd-control and cooldown formulas harder to read and to compare between server and tooltip. I want these redundant casts dropped, with every computed value staying exactly the same, to match the same cleanup in the other gear handlers.

Today the hat handler computes four values from effectiveLvl: durSec, rawDmg, ccSec and rawCdSec. It does this once where the skill fires and once in the tooltip block. Each formula casts (effectiveLvl - 1) to float and then multiplies by a float literal such as 0.6896552F or 0.3448276F. Because one operand of the multiplication is already a float, Java's binary numeric promotion converts the int to float anyway. The cast adds nothing. It just clutters lines that need to stay in step between the two places.

I am dropping only the cast and keeping the parentheses around effectiveLvl - 1. The subtraction still runs in int arithmetic before promotion, exactly as before. The int-to-float conversion happens at the same point, so rounding is identical. This holds because effectiveLvl is a small level value that float represents exactly. I considered rewriting the formulas into something cleaner, such as deriving the step from the level-30 endpoints the comment describes. I rejected that because the constants would then round differently, and this task should not change behaviour. The downstream math stays as it is: the Math.round to ticks, the bonusDmg multiplier and the (1.0F - cdr) factor. The Thai and English comments stay too.

The same cleanup runs across other handlers. Redundant (int) casts on Math.round come out in the Furious armor code. CustomData and (double) casts come out in the Dr Spider code. I should make sure each stays purely syntactic there as well. A useful test pins the computed numbers for a few levels, say 1, 15 and 30, with and without bonus damage and CDR, and checks that the values match. It should cover both the skill path and the tooltip path, so any accidental change in evaluation order shows up.